If the player reports an error or completes just after the prepare handler has found it busy, but before that handler waits on the sync lock, the notify is lost. The handler thread then blocks for good and the video never gets prepared again. After the screen turns off and on during preparation, playback should resume reliably.

Today, case 0 in PlayerPrepareHandler reads getPlayerStatus outside the lock. If the status is not PLAYER_IDLE, it then enters synchronized on getSyncLock and waits once. onCompletion and onError notify under completionLock but set playerState to idle only after leaving the lock. So the check and the wait are two separate steps. A notify that lands between them wakes nobody, and the looper of the event handler thread stays blocked. The fix is to move the status check inside the synchronized block. Because the activity also sets PLAYER_IDLE inside the same lock before notifying, the handler either sees idle and skips the wait, or is already waiting when the notify arrives.

I could loop on the condition instead of making a single wait. That would change the handler's existing "only a single wait" behaviour, so I keep one wait and just close the gap. This works only together with the activity setting the state under the lock, so both sides change together.

The test should hold the sync lock and resume the activity. Then it waits until the event handler thread is BLOCKED on the lock and fires onError from inside that synchronized block. After that, the status should go back to PLAYER_PREPARING and the video should end up playing.